The binary-search lookup in GameResources that finds a cached record by code carries a redundant StatusEffect temporary. It is copied into record, assigned twice and reset to null, which makes a simple lookup hard to follow. The lookup should read cleanly while behaving exactly as it does now.

The cache lookup searches GameResources.recordCache by code with a low/high binary search. On a match it copies the element into a local statusEffect, then into record, and tests the local for null. If the element is non-null it returns record. If it is null it breaks out of the loop. After the loop it sets statusEffect to null and copies that into record. The local is never used for anything that record cannot do, so I am dropping it. I will assign the array element straight to record, test record for null, and set record to null after the loop.

The null-entry case must stay as it is. A matching slot holding null still breaks out of the loop and falls through to the "not cached yet" decode path. A test should check three things: a cached code returns the same instance, a missing code leads to decoding, and a null slot does too. The other cleanups in this change are of the same kind and need no changes here.